Several GUI test classes each carry their own private copy of the same two helpers: a recursive search for components of a given type inside a container, and a sleep that swallows interruption. Keep one shared definition instead, so fixes and behaviour stay consistent across the GUI tests.

ClientDialogsTest defines a private static `all(Container, Class<T>)`, which walks `getComponents()` recursively and collects matching instances. It also defines a private `sleep(long)` that calls `Thread.sleep` and ignores `InterruptedException`. FieldsTest has the same two helpers. WindowMenuTest and JFCClientDialogsTest have the same `all`, GridTest has the same `sleep`, and ExampleDialogs exposes `sleep` as protected static to its subclasses. These are exact copies, so any change to one has to be repeated by hand in every file. I'll move both helpers into one public final class in `com.genexus.ui` and static-import them wherever they're used.

A shared base class isn't an option. ExampleDialogs already sits in a class hierarchy, and the other tests don't share a parent, so static imports fit better. `find`, `press` and `label` stay local, since each test's version differs. Once ExampleDialogs' `sleep` is gone, its subclasses, including the SWT one, need the import, and any `Component`, `Container` or `ArrayList` imports that become unused should go. Behaviour must stay identical: the same recursive depth-first order and the same silent handling of interruption. The existing tests passing unchanged is the check.